On PracticeActivity the lesson outline, test-paper list and teacher chart list never get adapters, so they show nothing. Tapping rows there should do what it does on GroupStandInfoActivity: open the lesson or the buy prompt, open the paper, and open the teacher's card.

ChartAdapter, GroupStandExamAdapter and GroupStandInfoAdapter all take a GroupStandInfoActivity in their constructors and hold it as a field so they can call back into it. ChartAdapter only needs openChart, with five item fields, plus the page's layout inflater. PracticeActivity can't reuse these adapters because it isn't a GroupStandInfoActivity. Its load callback only hides the outline when the topic list is empty and only toggles visibility for the exam and chart sections. I could subclass one activity from the other or copy the three adapters, but both options would couple or duplicate a lot. Instead I'll pull out a small CoursePage interface. It holds getLayoutInflater plus the open* callbacks the adapters use. Both activities implement it, and the adapters take it in place of the concrete activity.

For ChartAdapter this comes down to the import, the field type, the constructor parameter and the class doc. The adapter body keeps calling activity.openChart. PracticeActivity then sets the three adapters only in the non-empty branches.

A Robolectric test on PracticeActivity should wait for the outline adapter and then check several taps:
- a free lesson opens NewShowArticleActivity with the right guid;
- a locked one shows the dialog, whose positive button leads to VerifyOrderActivity;
- the first paper opens DoTestActivity with its examguid;
- the first chart row passes its wx extra.